When a university's web service lists no course categories, the professional course catalogue in the drawer never finishes loading its categories. The sync service keeps asking for the category list over and over. It does the same after a null response, an error reply or an exception. The category request should end after one attempt in each of these cases, so the catalogue can move on and show its courses, for example "English Writing".

The sync loop in ProCourseCatSyncService runs while receivedCount < totalCount. totalCount starts at 1, and only receivedCount grows, when a batch arrives. Several cases leave both counts unchanged. A null resp reports onRequestFailure and then hits continue. A response without a usable category list sets isSaved to false and just falls through. An exception reports the failure and falls through. A batch whose categories.size() is 0 adds nothing. In each of these the condition still holds, so the same request fires again with no end. An empty catalogue therefore spins forever.

The fix is to make every non-progressing path leave the loop explicitly. The null-response branch breaks instead of continuing. The else branch and the catch block each end with a break. After saving a batch, asize == 0 breaks. I prefer this to forcing receivedCount up to totalCount artificially, because that would bend the meaning of the counters. A retry cap would also be a worse choice, since it keeps firing useless requests. The comments about retrying indefinitely need updating too. The outcome is still decided by the last batch handled. On an empty batch, isSaved comes from saveCategories, and the failure paths keep their existing failure reporting and messages.

A test should stub a university with no categories. It holds the talbevel_enrol_get_category_list call until it is waiting, then releases it. It then checks that the fragment's categoryCall clears and that the course text shows, proving the call ended once rather than repeating.